On the ellas voucher sign-in screen, entering a voucher the server does not accept gives the user no visible feedback, so they can't tell why nothing happened. The server's refusal message should appear in an error dialog with an OK button. The test suite should cover this refusal, not only the success path.

The voucher test in EllasAuthTest currently goes straight to the happy path. It types a valid code key by key, checks the masked, upper-cased value "FULL-2024-0000-0001", and signs in. Nothing checks what happens when the server rejects a code. The fragment is getting an observer on model.onError that shows an AlertDialog titled R.string.error, with the message taken from findMessage and an OK button. The test should pin down that a refused voucher actually reaches the user with the server's own wording. It should not settle for a generic string.

I'll extend the existing test rather than add a new one, so it reuses the sign-in navigation. I type "0000000000000000" through the same append path and call model.authorize(). Then I wait until ShadowDialog's latest dialog is showing and check that android.R.id.message reads "unknown voucher", which probably matches what TestBackend returns for unknown codes. That should be confirmed. Afterwards I dismiss the dialog and clear the field so the masked input starts empty for the valid code. Otherwise the leftover digits would corrupt the later mask assertion. That means importing TextView and ShadowDialog.